Clearing the wrong-question selection in the question bank tab does not fully work. Only the last-bound row's box gets unticked, so other rows can still show ticks afterwards. It also fails if no row has been bound yet. Clearing should untick every category, including collapsed ones, so the next display shows nothing ticked.

Right now clearSelection empties checkedIds and resets selectedIdsText. In between, it calls setChecked(false) on holder.checkBox. The adapter's holder field only remembers the last holder that getView bound. So the call reaches one row, and it throws if getView has not run yet and holder is still null. Recycled rows and rows not yet shown keep whatever ticked state drove their box, so a later bind can show them ticked again. I don't want to track every holder, because holders are recycled views. The checked state belongs to the data. TreeNode is gaining a checked flag with setChecked, so clearing should walk the nodes and reset them.

I'll loop over getCount() and getItem(i), and recurse through getChildren() so that collapsed descendants are cleared too. Then notifyDataSetChanged rebinds the rows from the node state. This also drops the reliance on holder, so I'll trim the comment on that field. Whether getView really reads node.isChecked() when binding still needs a look. A test should tick some categories, clear, and then check that freshly bound rows, including ones under a collapsed parent, show no box ticked. It should also check that clearing before any bind does not crash.